The pick-date view model is written against several types and helper calls with unclear names, and its logic is hard to follow because of them. These include a live-data holder, a "no value" return type, a two-value pair, an Rx single type and single-letter null-check helpers. The screen model should use the standard AndroidX lifecycle, Kotlin and RxJava types and the named null-check helpers, so that it compiles against those libraries, matches the neighbouring view models being moved the same way, and stays easy to read. What the screen does must not change.

Today PickDateViewModel stores selectedAddress, pickDates and orderRestrictionSource as MutableLiveData2 and returns VoidValue.INSTANCE from its lambdas. PickTimeFilter reads a Pair3 through public first and second fields. Repository calls are typed as sk8, and null checks go through Intrinsics.e and Intrinsics.g. None of these names says what it is. From how they are used, I read them as the lifecycle MutableLiveData, Kotlin's Unit and Pair, RxJava's Single, and the Kotlin null-check intrinsics. Every use fits that reading: setValue and postValue on the holders, map and doFinally on the request, and null checks with "it", "this$0" and "$params" labels.

The need comes from the wider move. ComboViewModel, OrderCartViewModel and PickDateSelector are switching to MutableLiveData, Unit, Pair and Single at the same time. PickDateSelector takes a MutableLiveData<List<PickDate>> and writes into this.viewModel.pickDates. If this class kept the old names, the types would no longer line up where objects cross between these classes. The lambdas I pass to BaseFragment.Companion.Extensions.onNext, combine and map probably have to match the Function1 and Function2 shapes those helpers now expect, and that still needs a look.

I am doing a one-for-one type swap rather than keeping local aliases or wrappers. The aliases are the problem, and a wrapper would only add another unclear name. The mappings are direct. MutableLiveData2 becomes MutableLiveData, VoidValue becomes Unit, and sk8 becomes Single. Pair3 becomes kotlin.Pair, read through getFirst and getSecond instead of field access. Intrinsics.e becomes checkNotNull and Intrinsics.g becomes checkNotNullParameter, keeping the same label strings. The selector's Intrinsics.f becomes checkNotNullExpressionValue. I add explicit imports for MutableLiveData, Single, io.reactivex.functions.Function (used in the map casts), Pair, Unit, Function1, Function2, Intrinsics and Lambda.

Behaviour has to stay identical, so I leave several things alone. The order restriction value is still set at construction, so the first observer sees it. With a warningMessage present, the handler still null-checks it and posts a TextMessage to navigationEvent. Otherwise it builds the outlet-availability request and hands the Single to execute with the same success and error handlers. In the opening-times loader, a missing selected address still means no request and no loading flag. The config flag still picks between getOpeningTimeV2, which gets subTradeZoneId, and getOpeningTime. doFinally still clears loading on both outcomes. The ASAP rule in PickTimeFilter keeps the same conditions.

Other pieces need checking once the types change. BaseViewModel.execute must accept a Single. CoreRepository's checkOutletAvailable, getOpeningTime and getOpeningTimeV2 should return Single. The Extensions helpers must be typed on MutableLiveData and Pair. The success and error handler classes, PickDatesSuccessHandler among them, should take MutableLiveData too. Some of these are probably in the files not shown here, and I will go through each before building.

A test should cover several things. orderRestriction should hold an OrderRestrictionEvent right after construction. Selecting an address with a warningMessage should emit a TextMessage on navigationEvent. Selecting a valid address should trigger checkOutletAvailable. With the V2 flag on and then off, the matching repository method should be called, and isLoading should go true and then false on both success and error. With no selected address, isLoading should stay untouched. When the date is today, submission is allowed, the config shows ASAP and ASAP is not restricted, ASAP should come first in the pick times.